In FileSystemCompiler, the two methods that enter and leave a processing scope keep the thread-local nesting depth in a local variable named `rp`, which says nothing about what it holds. Give it a name that reads as the nesting level, with no change in behaviour.

Both methods return at once when `_ph` is null. Each then reads `PROCESSING_LEVEL` from the thread-local into a local called `rp`. On entry, a non-null value means we are already nested, so the count goes up by one and the method returns; otherwise the level is set to 1. On exit, a null value means nothing to undo. A value above 1 is decremented and the method returns, and only at the outermost level does the method go on into its try block. The name `rp` is unclear and hides that this is a nesting counter, so I am renaming it to `level` in both places.

This is a rename only. I won't restructure the counting, for example by storing primitives or reworking the null checks, because that would mix a behaviour risk into a readability fix. The thread-local itself keeps its name. No new test is needed. Existing tests that cover nested enter and exit calls should still pass as they are.